The V2 chat message view holder no longer compiles. Its named arguments to the chatbot quick-reply `render` call and to `DDChatQuickReplyEventPayload.from` don't match the declared parameter names. Quick-reply rendering and click events must build again, and behave as before.

Right now the V2 view holder passes the filtered quick-reply options to `render` as `model =`. When an option is tapped, it builds the event payload with `message =` and `selectedOptionPayload =`. Those labels no longer line up with the parameter names the callees declare, so Kotlin rejects the calls. I'll relabel them to `quickReplyOption`, `value` and `requestJson`. The filter, the mapping through `toChatBotQuickReplyOption`, and the `requestJson ?: ""` fallback stay exactly as they are.

I'd rather fix the labels at the call site than rename the declarations. Those signatures probably have other callers, and renaming them would spread the change. I also won't drop the names and pass arguments by position. Both payload arguments are strings, so swapping them would still compile and fail without any error. The other view holder also calls `from` with its own labels, and those still need a look against the declaration. A test should tap a quick reply and check the emitted payload: the message id, the selected option's value, and the request JSON, with an empty string when the request can't be built.